The click listener in the Mine screen (and many similar classes) calls the null-check helper under a short, unclear name, `Intrinsics.f`, and never imports `Intrinsics`. It should use the standard Kotlin runtime null-parameter check by its real name, so the code compiles against the stock library and reads clearly. Behaviour otherwise stays the same.

FragmentClickListener2 switches on mode. Case 0 opens WebViewActivity with the level URL and reports the entrance. The default case opens RecordListActivity with extra_query_type set to 1. Both branches guard mineFragment with `Intrinsics.f(mineFragment, "")` after updating ReadTracker.readCount. That name is unclear and does not match the standard library. There is also no import for `kotlin.jvm.internal.Intrinsics`, so the class depends on a same-package helper. I am probably not sure one even exists. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keep the empty-string argument, and add the import.

The same pattern shows up in many other classes: routes, loggers, pager state, layout helpers and lambdas. I'll apply the identical rename and import in each one rather than add a local shim called `f`. Keeping a shim would keep the unclear name alive. I still need to check for any remaining `Intrinsics.f` callers and whether a local `Intrinsics` class should be deleted. A test should confirm that both click branches still launch their activities, and that a null fragment throws a NullPointerException through the standard check.